Every SSK backend call in the app puts its method code and its service version ("7") into the OkHttpNoteApi call as raw string literals. The personnel search request here works the same way. These codes and the version should be defined once, so a version bump or a code change means one edit, not a hunt through every screen.

Right now SearchPersonnelActivity builds its params and calls NetworkTask.getInstance().OkHttpNoteApi with ServiceCode.SSK.getValue(), the literal method code "50053" and the literal version "7". Other screens repeat the pattern with their own codes, such as "50047" for exam details and "50042" for the role list, all with "7". The duplication is the problem. Nothing ties the numbers to a name, and the version is copied everywhere. I'll route them through the existing constant package next to ServiceCode. The personnel search uses Constant.EXAMSELECTPERSONNEL_CODE, and every call uses a shared Constant.SSK_VERSION. I prefer this to an enum like ServiceCode because OkHttpNoteApi takes plain strings, so static String fields need no getValue() plumbing.

The values must stay exactly "50053" and "7", or the server will route the request elsewhere. A check should confirm each constant equals the literal it replaces. The import is needed here and in every other caller converted the same way.